In single-line mode the tag cloud view gains another expand/collapse arrow and another "more" view on every measure pass. Any relayout leaves duplicates piling up as children, so the child count grows without limit. Each pass should replace the previous pass's arrow and "more" view. A single-line cloud with three tags should keep exactly five children however many times it is laid out.

Right now onMeasure calls measureChildren and then addExtraViews. In single-line mode, addExtraViews builds a fresh arrow view when showArrow is set and a fresh "more" view, measures each one and appends it with addView. The only thing that ever removes them is removeAllViews in the tag setters. After repeated measure passes the children collect stale arrows and "more" views, and the single-line layout has to cope with all of them. Calling addView from inside measure is also a problem, because it requests another layout and can keep the cycle going.

I'll clear the old extras at the start of the singleLine branch. The way to tell them apart is the tag: tag views carry a tag of 1, and the extras have none. So I walk the children backwards, which keeps the indices valid as I remove, and drop any child whose getTag() is null using removeViewInLayout. Then I re-add the arrow and the "more" view with addViewInLayout so that no new layout request is triggered. I still need to check that every tag view really gets a non-null tag, or a tag view would be removed by mistake. I'll also update the comment in onMeasure. The test builds a single-line cloud with three tags, lays it out twice, and asserts there are 3 + 2 children.